Many view lookups across the app still cast the result of findViewById explicitly: (CheckBox), (Spinner), (TextView) and so on. This happens in the settings screen's onCreate and in several adapters and activities. Since the generic findViewById signature, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the setup code. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Which view each field is bound to, and how the screens behave, must stay exactly as before.

In SettingsActivity.onCreate, after the result launcher is registered, a long run of assignments binds fields to views. Some of them wrap the lookup in a cast: soundEffectCheckBox, batchSizeSpinner, expiryTextView, themeModeSpinner, retryCoolDownSpinner and the others. Other fields in the same block are already assigned with no cast, for example testProtectedRow, extraRow, feedbackRow and upgradeBanner, because they are typed as plain View. So the file is inconsistent with itself, and the casts are the odd ones out.

The casts exist because findViewById once returned View. In current Android APIs it is declared as <T extends View> T findViewById(int), so Java infers T from the assignment target. With the cast in place, T is inferred as View and then narrowed by hand. Without it, T becomes the field's declared type directly. The compiled result is the same: a checkcast against the field type. A wrong id or a mismatched layout still fails with a ClassCastException at the same point in onCreate. No runtime behaviour changes.

One case needs care. The local subscriptionLabel is declared as TextView, so inference still works when it is assigned directly. Inference only breaks when the lookup result is not assigned, such as chained calls like findViewById(x).setVisibility(...) on a subtype method, or when it is passed as an argument where the target type is ambiguous. In those spots the cast or an explicit type witness has to stay. In the hunks I'm editing, every lookup is a plain assignment to a typed field or local, so removing the cast is safe. I'll still scan the rest of the file for chained or argument-position uses before calling it done.

I could switch these screens to view binding instead. That would remove the lookups entirely and give compile-time checked ids. But it means touching the layouts, build config and every field declaration. That is a much larger and riskier change than clearing warnings, so I'll keep the scope to the casts. Rewrapping the lines or reordering assignments is out too. The visibility logic that follows, hiding autoPageDownFirstRow and autoPageDownSecondRow with setVisibility(8) and the isMtestmCn() branch for the pro-only rows, stays untouched.

The same pattern appears elsewhere, and I'm applying the same treatment there for consistency. That covers MTOAQSettingsActivity's onCreate, the view holders in OptionListAdapter, ChooseContactsAdapter, BundleExamEditAdapter and MyContactsAdapter, and the lookups in AddBundleActivity and CreateGroupActivity. The holder fields must have concrete declared types for inference to pick the right class. In MyContactsAdapter, thumbnailView is probably declared as CircleImageView, and I should confirm it is not a plain ImageView; otherwise dropping the cast would silently widen what it accepts. Some adapters use raw numeric ids, and those stay as they are. Any remaining files with the same warning should get the same treatment.

There is no new behaviour to test. What matters is that the project compiles, because a removed cast where inference fails would be a compile error. After that, the settings screen and the adapters should inflate and bind exactly as before. A smoke test that opens the settings screen and checks the checkboxes and spinners are non-null and reflect the stored prefs would confirm that. So would rendering one row of each adapter. A lint run should then show the redundant-cast warnings gone.